The layout and visibility code in the history play-list scroller uses bare integer literals throughout. Examples are setOrientation(0), setVisibility(8), setVisibility(0), setVisibility(4) and layout params built with -2. The reader has to remember what each number means, and comments exist only to decode them. The same habit shows up in the show-list adapter and the ad container. I want these calls written with the framework's named constants, so the intent reads directly from the code. Behaviour should stay exactly as it is now: which frames and labels show or hide, and how the row sizes and scrolls.

Today syrerioHistroyPlayListView builds its row in initHistroyListView by creating a LinearLayout, calling setOrientation(0), and giving it LinearLayout.LayoutParams(-2, height). A comment has to explain that 0 means horizontal and -2 means WRAP_CONTENT. The focus-switching code then toggles the selection frame and the label with setVisibility(8) and setVisibility(0), across several paths: the bAnimation branch, the animation listeners, the immediate fallback after the animations are set up, and the final else. The clearing path hides the old item's frame with setVisibility(4). Each of these numbers has a named framework constant, and the raw forms hide whether a view is being removed from layout or only made transparent. That difference matters here. The cleared frame uses INVISIBLE, so it keeps its space, while the other hides use GONE.

The fix is a direct substitution. 0 becomes LinearLayout.HORIZONTAL for orientation. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. For visibility, 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These constants have exactly those values, so the compiled behaviour is unchanged. The file needs an import of android.view.View, since from android.view it currently imports only animation classes. I considered wrapping the show/hide pairs in a small helper, because the frame-visible, label-visible, clear-flag sequence repeats across branches. That would be a structural change on top of a readability one, though, and it would touch the animation flow. I'll keep this to constants only.

The comment in initHistroyListView becomes partly redundant. The part decoding 0 and -2 can go. The part explaining why it matters stays: the row wraps its content, so it grows with the item count and the scroll view can scroll across it. The comment in the clearing path about m_iFocusedIndex being reset to -1 so the next setItemFocus skips the scroll is about logic, not literals, so it stays as is. The -1 sentinel for m_iFocusedIndex and tempFocus is the class's own convention, not a framework constant, so I leave it.

Edge cases are mostly about not mistranslating. INVISIBLE and GONE must not be swapped. The one INVISIBLE in the clearing path has to stay INVISIBLE even though everything else uses GONE, otherwise layout inside the item could shift when focus clears. The item-level LayoutParams(width, height) use real pixel sizes from the adapter and stay numeric. The row height is a real value too, so only the width argument of the row's params changes.

Other files follow the same pattern. ShowListAdapter builds several RelativeLayout.LayoutParams(-2, -2) for the index, name and duration views under both Globals.HEIGHT branches. Those become RelativeLayout.LayoutParams.WRAP_CONTENT, and its comment about -2 is trimmed the same way. ADContainerView sets ViewGroup.LayoutParams(-1, -1) on the inflated base view, which becomes MATCH_PARENT for both dimensions. There are probably more such literals elsewhere in the project that still need a look.

Since values are identical, there is no new behaviour to test. A useful check is a simple UI test on the history list. It should confirm that the row is horizontal and wraps its width, that after a focus change the new item's frame and label are VISIBLE and the old frame is GONE, and that clearing focus leaves the old frame INVISIBLE. That last check guards against a swapped constant. A build check confirms the View import resolves.